The beats volume panel talks to its host through a listener type from an ads package named `fg`, whose methods are called `O0` and `U`. Nothing in those names says what they do, so anyone reading or changing the volume screen has to trace every call to learn that one sets the selected scene's mix factor and the other reads it. Make the contract between the volume panel and its hosts readable, and keep it with the beats code. Hosts need to keep working unchanged in behaviour.

Today `VolumeFragment` keeps an `fg` listener. On close and on each user drag it calls `O0`: drags pass a percentage, and close passes the value read from `U`. It reads the current value through `U`, where a negative result shows the mask and leaves the seek bar alone. In `onAttach` it adopts the host context as the listener only if none was set through `setListener` and the context implements `fg`. None of this logic is wrong. The trouble is the interface it depends on: its name and method names hide that this is the scene volume (mix factor). Two hosts implement it. `BeatsFragment` builds an anonymous one over `soundInfo`, and `BeatsActivity` implements it directly and returns -1 for an image.

I'm moving the contract into the beats package as `VolumeListener`. It declares `setMixFactor(int)`, `getMixFactor()` (documented as -1 for an image) and `onSure()`. I could keep `fg` and only add comments, but the cryptic call sites would remain. A rename that keeps the same three methods means the fragment's flow stays identical. Both hosts must switch over together. `BeatsActivity` drops `fg` from its implements list and renames `O0`/`U`. `BeatsFragment` updates its anonymous class. Its other unclear host interfaces get readable names in the same pass, and then the `fg` imports can go. Any other implementer of `fg` still needs a look.

A test should check three things. Dragging forwards `(int)(progress / max * 100)` and programmatic `setProgress` does not. Closing sends the value read in `refreshProgress`. A negative `getMixFactor` shows the mask. It should also check that an explicitly set listener still wins over the context in `onAttach`.